The SimInfo helper methods, hasSim, isSimReady and getSimSerialNumber, name their local TelephonyManager variable "mTelephonyManager". That "m" prefix normally marks a member field, so anyone reading these static methods may think they touch shared state. The local names should read as plain locals and match the style used in the rest of the device-info helpers. Behaviour must stay exactly the same.

Each of the three static methods in SimInfo gets a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called mTelephonyManager. hasSim switches on getSimState and returns false for SIM_STATE_ABSENT. isSimReady compares the state to SIM_STATE_READY. getSimSerialNumber wraps its call in a try/catch and falls back to an empty string. The "m" prefix is a member-field convention, and it is misleading in static code that holds no fields. The DeviceInfo helpers are getting the same cleanup, with mContext parameters becoming context, so I want SimInfo to match.

I only rename the local to telephonyManager in each method and update its single use. I leave the control flow alone, including the switch in hasSim, the try/catch in getSimSerialNumber and its "" default, and the lack of a null check on the service lookup. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of SIM state handling should still pass unchanged. Other helper classes in the project probably have the same prefix on locals, and they still need a look for consistency.